The status badge in RfZyCxDetailsActivity is set from hard-coded numeric resource IDs. These IDs are generated at build time and can shift when resources are added or removed, which would silently show the wrong image. The badge should refer to its images by name so it stays correct.

In the details screen, ivZt gets its image from the literal integers 2131624089 when data.zt is "有效中" and 2131624088 when it is "已失效". Those numbers are build-generated resource IDs, so the mapping breaks without warning as soon as the resource table renumbers. Looking up the drawables and matching them up, the valid badge is icon_rfzy_detail_yx and the expired one is icon_rfzy_detail_sx. I'll use R.mipmap references, which means importing com.dalsavan.eyh_yj.R. That is better than resolving by name at runtime through getIdentifier, because the compiler checks the reference and it survives resource shrinking.

The branching stays the same. Any other zt value still leaves the image untouched. The same literal-ID pattern shows up in other activities and adapters, so I'm converting those too. A test should check that each of the two status strings shows its matching mipmap and that an unknown status leaves the image unchanged.